On the weekly growth screens the header and footer text spacing comes out wrong. The header's top and bottom padding in the "add this week" screen is far too large, and the footer's left padding on both weekly growth lists is too small. When that "add this week" screen gets a null-data response, the list is also left without the setup it should have. Text should sit at the spacing the dimension resources intend, and the list should display properly on that path.

The header built in AddThisWeekGrowUpFragment does a double conversion. It calls ConvertUtils.dp2px on resources.getDimension(R.dimen.less_margin), but getDimension already returns pixels, so scaling by density again inflates the padding. The footers in WeekGrowUpkFragment and StaffWeekGrowUpkFragment do the opposite: they pass a pixel value through px2dp, which shrinks it. The fix in all three places is resources.getDimensionPixelSize, which returns integer pixels ready for setPadding. It also lets me drop the ConvertUtils import wherever that was its only use. This file and the two footer files need it, and other files probably do too, so that deserves a check.

In the onNullError branch the adapter receives the fallback data from getThisWeekGrowUpData, but the list is not set up there. I want the list configured with a LinearLayoutManager that has stackFromEnd set, wired through listSet with twgAdapter, so the fallback rows show anchored at the bottom. A test should check that header and footer padding equal the dimension's pixel size, and that the null-error path leaves the list with that layout manager and adapter.